The square page adapter still reports analytics through the old Statistics utility and its two entry points, reportJsonEvent and reportEvent. Other home screens, such as the square header, are moving to the community app's current event-reporting utility. This adapter needs to do the same so that the attention-room entry and focus-button click events keep being recorded under their existing names and counts.

Right now SquarePagerAdapter keeps a protected Statistics field, statsReporter. It uses it in two places. When an anchor item is clicked, it builds a JSONObject, catches any JSONException with Logger, then calls reportJsonEvent("enterAttentionRoom", 1, jsonObject, null, 0) before RoomEnterHelper.enterRoom. The last "more" item calls reportEvent("clickFocusButtonOfAttentionPage", 1, null, null, null, 2) before it starts RecommendActivity. Since the app is switching its reporting utility, this class has to follow or it stops compiling against the new utils. The neighbouring SquareHeaderView already shows the pattern: an EventReporter field and a single report(...) call that keeps the old argument list.

I'll change the import and the field type to EventReporter and keep the field name and its protected visibility, so subclasses that touch statsReporter are unaffected. Both calls become report(...) with the same event names, counts and trailing arguments. That means EventReporter.report probably needs overloads for the JSON form and the null-string form. I should confirm those exist with matching parameter types, because the call passing only nulls could otherwise resolve to the wrong overload. The click handling, the JSON building and the navigation all stay as they are. A test should check that each click sends exactly one report with the same name, count and payload as before, and that a JSONException still doesn't block entering the room.